The step tests press buttons by calling performClick on views. That skips the path a real finger takes through touch dispatch, so a test can pass even when a view would not actually answer a user's tap. The video step test should tap its controls the way a user does: the pause screen's continue text and the gift button. It should still check that continuing hides the pause view and that one tap sends exactly one gift.

Today the video step test calls performClick on the pause screen's continue text and on button1. It then asserts that hearet1, the HeartHonorLayout, has a childCount of 1. I am moving these presses, like those in the other step and account tests, onto the shared tap helper TestTouch.tap, which delivers a touch instead of calling the click handler directly. The pause check carries over unchanged: after the tap, pauseView has to be GONE.

The gift check cannot simply carry over. With a real tap, the frames of the touch probably run far enough that the floating heart rises and is removed before the assertion runs, so childCount would no longer show it. Waiting or pausing animation time would make the test depend on timing. Instead I count the children hearet1 takes: an OnHierarchyChangeListener bumps a counter in onChildViewAdded and ignores removals, and after the tap the count must be exactly 1. That pins down that one tap sends one gift, not zero and not two. One caveat is that setting this listener replaces any listener HeartHonorLayout may install for itself, so that still needs a look. The listener also has to be in place before the tap, not after it.